The mapper that turns an ApiGatewayShift into a ShiftTradeShift still fills in the old user-related parameter names. The shift-trade code fails to compile as a result. The mapper needs to populate the user's id, photo, names and birth date under the model's current field names so the trade screen can show them again.

Today toShiftTradeShift passes photoUrl, firstName, lastName and birthDate when it builds ShiftTradeShift. The view mapper now reads shift.userFirstName, shift.userLastName and shift.userPhoto, so the model's user fields probably carry a user prefix, and this call no longer lines up. I am renaming only the named arguments to userPhoto, userFirstName, userLastName and userBirthDate. The values stay as they are: orEmpty on the photo and names, and a nullable birth date taken from user?.birthDate. Renaming the model back would push the same problem onto the view mapper, which already uses the prefixed names.

Other call sites and constructors of ShiftTradeShift, such as test fixtures, probably still need the same rename. I should check them. A test should map a gateway shift that has a user and one with a null user. It should assert that the names and photo come through, or are empty strings when the user is null, that userId becomes zero, and that userBirthDate is null.